The animation calls in VideoCleanFragment go through unreadable method names like OooOO0, Oooo000, OooOoo0 and OooOOo0. Nobody can tell which call attaches a listener, starts playback, checks state or stops it. Callers should use the animation view's readable methods, matching the other fragments and the lottie model classes.

In VideoCleanFragment, playLottieAnimation and stopLottie drive animationView through four names that mean nothing. From context, OooOO0 takes an Animator.AnimatorListener, so it attaches a listener. Oooo000 runs right after setup, so it starts playback. OooOoo0 is a boolean guard and OooOOo0 runs under it, so they check whether the animation is running and then cancel it. I map these to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The same renames are happening in CoolingScanFragment, MireRiaFragment, SplashFragment and RubbishScanFragment, and different readable renames are happening in lottie model types such as TransformModel.

The call sites only change names. The listener body, the null and isAnimating guard, resetting animationDone, and the Analytics.logEvent call all stay as they are. The view class still needs a look to confirm it now exposes these names, or this file will not compile. The best check is a compile, plus a test that stopLottie cancels only while the animation is running.